Editing a set of stones has several rough edges. When saving on Escape fails, for example because the target path is a folder, the failure is silently swallowed. The editor closes as if the save worked, and the stones are lost. It should report the error and keep the set open so the user can try again. A malformed set file should not leave the file open. Clicking to the right of the last full column or below the last full row should not pick a stone. The flags that input events set should reliably reach the editing loop.

Right now `end()` opens a `BufferedWriter` on `path` and writes each stone's `toString` on its own line. Any exception lands in an empty catch block. Execution then carries on as if the write succeeded, so a failed save is invisible and the user leaves the editor with nothing on disk. The writer is also closed only on the success path. In `read`, the reader is closed after the loop, so a line with fewer than six values or a non-number throws out of the loop. That leaves the `BufferedReader` open. The same pattern exists in the field loader and should get the same fix.

For saving, I want try-with-resources so the writer closes either way. In the catch I report the failure through `CBError.error` with the path, then call `open(null)` and return, so the set goes back into editing instead of finishing. I considered retrying or asking for a new name, but reporting and reopening is simpler. The user just presses Escape again once the cause is fixed. The empty-set branch that calls `Spiel.nix()` stays as it is. I leave the file untouched there, and the comment already says the old content is kept. For `read`, I keep the same exceptions going out to the caller and only wrap the loop in try/finally to close the reader.

The click handling computes an index `n` from the click position. A click past the last full column or row probably still maps to some stone, because the index comes from the coordinates alone. I add a bounds check against `w * 100` and `h * 100` before the hit test. If the click is at or beyond either bound, I set `n` to `satz.length` so the existing "no stone" path runs. The comparison has to be `>=`, because `w * 100` is already outside the last column.

The flags `neu`, `ende` and `bearb` are written from listener callbacks and polled by the editing loop on another thread. Without `volatile`, the loop may never see the update, so I mark them volatile. `Stein` and `Spiel` get the same treatment for their flags. The screen's listener sets move to copy-on-write sets, because listeners here remove themselves while an event is being dispatched. Closing the editor from a key press would otherwise risk a concurrent modification.

A test should make the save target a directory and press Escape. It should answer the error dialog and assert that the key press does not throw, which confirms the set stays open. It then removes the directory and the error log, presses Escape again and checks that naming and saving now succeed. Separately, an engine test should confirm that two key listeners which each remove themselves both receive the same key event.